Image, album and avatar URLs are built from hard-coded hosts, and those hosts differ from place to place. Pointing the app at another server means editing each string by hand. All of these URLs should come from the single configured server address, so switching servers is one change.

Today `ImageBean.getImageUrl()` and the document-name builder below it prefix a literal host string onto the relative path. `AlbumBean` and the `IMAGE_HOST` constant in `ImageUtils` repeat that same literal. The album photo lists in `EditProfileActivity` and `ProfileResponseListener` use a second host, and the nearby avatar in `StartSportsActivity` uses a third. Nothing ties any of them to the server the app actually talks to. `AppContext.serverUrl` already exists as the app-wide server address, so I'll read it at each of these sites. A new per-bean constant would only move the duplication. I won't add any resolver either, because every site just concatenates.

One edge case to watch is slashes. The comment on `getImageUrl()` says a leading "/" in url gives "//", and the album paths call `substring(1)` for that reason. That behaviour holds only if `serverUrl` ends with a slash, which I still need to check. A test should check that `getImageUrl()` for a relative path equals `serverUrl` followed by the path, with no doubled or missing slash.